The MPPS synchronization check in MPPSManager reports a filter instance as READY too early. It does this when at least one series is COMPLETED with all its images, even if another series is still IN_PROGRESS. It can also do it when an earlier COMPLETED series lacks an image but a later one is complete. The instance should be READY only when no series is in progress or missing images. Otherwise data gets forwarded before the procedure is actually finished.

Today the `complete` flag drives the result. A COMPLETED series whose images are all present sets it to true. A missing image sets it to false and breaks out of the image loop. IN_PROGRESS falls into `default` and leaves the flag alone. So the last COMPLETED series checked decides the outcome, and an IN_PROGRESS series never blocks READY unless no series is COMPLETED. That ordering dependence is the bug: iteration over `series.keySet()` has no meaningful order, so the same study can be READY or WAIT depending on which series happens to come last.

I could try to make each branch AND into `complete`, but `complete` starts false and has to be raised by some COMPLETED series. So I keep it as the "at least one COMPLETED series is fully present" signal and add a separate sticky `waiting` flag. Any IN_PROGRESS series sets `waiting`, and so does a missing image. After the loop, `complete` becomes `complete && !waiting`, and the return stays READY versus WAIT off `complete`. DISCONTINUED handling and the write-back of `toHandle` stay as they are. One thing to check is the "MPPS COMPLETED --> ready to send" log, which sits after the loop, so it should now fire only for a truly ready state. The comments need rewording to match. Tests should cover COMPLETED plus IN_PROGRESS in both iteration orders giving WAIT. They should also cover a COMPLETED series missing an image alongside a complete one giving WAIT regardless of order, and all COMPLETED and present giving READY.